The profile card binding class no longer builds. The base binding it extends has renamed its view and nested-binding fields. The card's model and view classes have moved to new accessor and callback names. The class still uses the old names throughout, along with text-setting helpers whose names are unclear. I want it to compile against the current base class and models and to keep behaving as before. Each piece of card data should land in the matching view slot, and each click slot should reach the corresponding handler, so the card screen works again.

Today ProfileCardBinding2 refers to fields the base ProfileImageContainerBinding no longer has: checkBox, optionsButton, profileImage, verifiedBadge, chatLayout, matchLayout, the various *Text views, and the nested sentOverlayBinding and drTagBinding. The base now declares selectCheckBox, closeButton, photoImage, chatIcon, borderImage, captionContainer, bottomContainer, captionText, verificationContainer, nameText through badgeText, and the nested badgeView and guidelineNudge. The overridden setters setShowChat, setShowPhotoRequest and setOnline, and their backing fields, are also out of step with the abstract base. They have become setChatEnabled, setBadgeVisible and setMutual, stored in chatEnabled, badgeVisible and mutual. The class also imports ActionHandler only to type the chat click, and it sets text through calls on v0.d_2 whose meaning is unclear.

My approach is to remap each old reference to the base field that occupies the same slot. I take that slot from the order in which the constructor hands views to the base, which is also the order the setTag clearing walks. So the old borderImage maps to chatIcon, verifiedBadge to borderImage, chatLayout to captionContainer, matchLayout to bottomContainer, photoCountLayout to verificationContainer, and so on down the text views. That keeps every dirty-flag branch and mask exactly as it is, so the rebind logic does not change. Only the targets get new names. I could rename by meaning instead of by slot, but the base class itself warns that its many TextViews share types. Swapping two of them still compiles and puts the data on the wrong view, so I stay with the positional order rather than guess.

The other call sites follow the models. The click slots call onPremiumClick, onDismiss, onReportMisuse, openUrl("openChat") and onUpgradeClick on PhotoView2. The chat slot types its handler as PhotoView2 directly, so the ActionHandler import goes. Basic exposes getDisplayName instead of getCardName. BriefInfo no longer hands back prebuilt regional or basic lines. I build them with a small joinInfo helper: religion, caste and mother tongue for the regional line, and age and height for the basic line. The helper skips null or empty parts, joins with ", ", and returns "" when nothing is left. That empty result keeps the existing empty or blank checks working, so the divider and visibility logic hides those lines as before.

For text and the drawable-start divider I switch to TextViewBindingAdapter.setText and setDrawableStart, which are standard. The nested bindings change type. badgeView is now a PostAlneLixSentDrTagBinding, which probably has no premium-flag variable, so I reflect premiumFlag by activating its root with a safely unboxed value. The gender value goes to guidelineNudge through setEnabled. invalidateAll, hasPendingBindings and executeBindingsOn now go to guidelineNudge and badgeView, and executeBindingsOn still runs after the variables are pushed. Image loading uses ImageBindings.loadImageWithCallback, the drawable goes through setDrawable, and the border uses MembershipBadgeBindings.setBoldListingBorder. Those helper signatures still need a look to confirm they take these arguments.

Because the layout declares no BR ids, I add a setVariable that returns false, so callers go through the typed setters. I keep the setters' old parameter names, since only the method and field names matter to the base.

A test should inflate the card and set a Basic, BriefInfo and chat info. It should then assert which TextView receives the joined regional line, the location, the profession, the last-online text and the "you and him/her" string. The base class warns that the positional mapping is exactly what compiles silently when it is wrong, so this is the part to pin down. The test should also check that all-empty brief info hides those lines, that the premium flag toggles the badge root's activated state, and that each clickable container calls the expected PhotoView2 method.